In the community detail screen, pictures that are only somewhat taller than wide, such as 3:2 portraits, show as small 165 dp squares instead of at the portrait size. Each picture should be sorted by its true aspect ratio so it displays at the intended size.

The sizing logic divides `picHeight` by `picWidth`, both taken from `pict.w` and `pict.h`. It must be integer division, because the square branch compiles against the Int literal `1`. The division truncates, so any picture whose height is at least its width but less than twice it gives exactly 1. It skips the portrait branch and lands in the `== 1` square branch. Landscape pictures give 0 and still reach the 188 dp branch, so only portraits are affected.

I make `picHeight` a Float so the ratio is computed in floating point. Kotlin won't compare a Float to the Int `1` with `==`, so that literal becomes `1f`. That is exact equality, but h/h gives exactly 1.0, so true squares still match. A zero width now yields Infinity or NaN rather than an integer division error. NaN misses every branch and keeps `height = width`. Tests should check that a 3:2 portrait takes the portrait branch, a square gets 165 dp and a landscape gets 188 dp.